The online play screen no longer compiles. The video player's current-position getter now returns a wider numeric type, and assigning it to the activity's stored playback-position field fails. The build should succeed again and the stall-detection tick should keep working as before.

On each tick, the activity compares the player's position against the last sample stored in mCurrentPositionWhenPlaying. After the comparison it stores the new sample by calling m_jcVideoPlayerStandard.getCurrentPositionWhenPlaying(). That getter now returns a wider type than the field, probably long, while the field is probably an int. So the assignment is a lossy conversion and javac rejects it. The debug logs just concatenate the value into strings, so they compile fine.

I could widen the field to long. But that would mean checking every place that reads it, including the comparison earlier in the tick and anything else that uses the field. Instead I cast to int at this single assignment. Positions are probably in milliseconds, so int only overflows on media around 24 days long, which is fine for online videos. A test should check that the stored sample equals the player's position for ordinary values, so the comparison logic behaves exactly as it did before.